Several report tests (stock-in, check, inventory, wholesale) simulate opening a report straight from the main screen by passing an empty key list to the helper that builds the launch intent. The helper then needs a special case so that empty key is skipped rather than becoming a stray extra. This is an awkward workaround for what is really "open this screen with nothing passed in". These tests should open such reports plainly, the way the retail tests already do. The intent helper should then lose its empty-key exception, so that it only deals with real filter keys.

In this test class, the vendor, warehouse, day-goods and network-error tests open their screen with open(fromMain(X.class, "")). In ReportTestBase, fromMain goes through the requested keys. It puts 0 for one key, "0" for salemode, and an empty string for the others. The last branch is guarded by !key.equals(""). My guess is that the key string gets split, so "" yields a single empty key, and the guard is there only to stop a meaningless extra named K + "" from landing on the intent. The result is an intent with no report extras at all. That is exactly what a plain launch gives, so "" is doing nothing except asking for special handling.

The retail tests already call open(SomeReport.class) directly, and that overload probably lives in a shared base, though I still need to confirm that ReportTestBase can reach it. So I will replace every fromMain(X.class, "") with open(X.class), here and in CheckReportsTest, InvReportsTest and PifaReportsTest. PifaReportsTest also has a table of screens built with fromMain(..., "") for its filter test, and those entries need the same treatment. I could keep the guard just in case. But once nothing passes "", it only hides mistakes, so the else branch in fromMain should apply to every remaining key. While I'm at it, RtlSortSaleReportTest's openBig wrapper adds nothing over open(RtlBigSortSaleReport.class), so I'll inline it.

The edge case that matters is that a bare launch must behave exactly like the old empty-extras intent. I need to check that open(Class) does not add extras or flags of its own. The activities also need to fall back to their defaults when an extra is missing.

No assertions change, and that is what pins it down. The profit-rate and jxb rows, the footers, and the day-title grouping must come out the same. The network-error image must still show when the server is stopped. The inventory vendor test's "WrhGid= SortCode= SaleMode=0" parameters must still be sent. That last one shows the defaults apply without any extras present.